When the popup controller processes a response whose first id matches no entry in `items`, it either crashes with a null pointer exception or acts on an item left over from an earlier round. It should skip the missing item cleanly and continue handling the remaining ids.

Once `checkResponse` passes and `idInt` is non-empty, the code builds `idList` and scans `items` for the entry whose `getCode()` equals `idList.get(0)`, assigning it to the field `currentItem`. It then removes the head id and calls `items.remove(currentItem.getName())`. There are two problems. If nothing matches and `currentItem` was never set, that call throws a null pointer exception. If nothing matches but `currentItem` still holds a previous item, the code quietly removes that stale item from `items` and carries on using it.

I will reset `currentItem` to null before the loop so a lookup that finds nothing is plainly absent, and I will guard the removal with a null check. The head id is still dropped and `idInt` is still rebuilt, so processing moves on to the next id. The code between the loop and the removal, and any later uses of `currentItem`, probably still need a look for the null case. A test should send an id with no matching item and check that no exception is thrown, that `items` is unchanged, and that `idInt` shrinks by one. It should also check that a matching id still removes exactly that item.